Several identifiers in the listing and contact models are misspelled: the exclusivity flag on real-estate ads is spelled "exculsivite" in its field and getter. Fix the spelling so the public getter reads correctly, keeping the same behaviour and the JSON key it reads.

The Immoad model has a private boolean named exculsivite. It is filled from the "exclusivite" key via optBoolean with a default of false and exposed through isExculsivite(). The JSON key is already spelled correctly, so only the Java names are wrong. That makes the getter awkward to find and easy to mistype at call sites. I am renaming the field and getter to exclusivite and isExclusivite() rather than adding a correctly spelled alias next to the old one. A second accessor would leave the typo in place and split callers between two names.

Because the getter is public, every caller has to change with it. AdDetailFragment uses it to hide the exclusivity banner, so that call must switch to the new name. Other callers probably need a grep. The JSON key and the false default stay the same, so parsing does not change. One thing still needs a look: Immoad is Serializable, and renaming a field can break deserialization of instances serialized with the old name if any are ever persisted. I am also fixing the same kind of typos in About (contactPositon and its getter) and in a local variable in AboutDetailFragment. A test should confirm that an ad with "exclusivite": true reports isExclusivite() true, and that a missing key reports false.